The server-backed UI tests need a shared way to drive screens the way a user would. Today each new job test (class page, baby tab, release flows) would have to reimplement clicking a view and letting what it posts run, locating a visible label by its exact text, reading a TextView by id, and checking or waiting for the latest toast. Separately, images loaded in one test can come back instantly from memory in the next, because the image loader outlives each test's Application, so loading behaviour is not reproducible. The base test case should supply these helpers and start each test with a fresh image loader.

The abstract ServerTestCase currently points the app at the stub server through the midou.server and cos.endpoint properties, binds FileDownloader's service, and offers login helpers that save the user through DataSharedPreferences. It gives subclasses no UI helpers, yet the new ClassJobsTest and BabyJobsTest are written in terms of findText, text and waiting on conditions. Rather than copy those helpers into every subclass, I put them in the base class as protected statics so each job test reads as a script of user actions.

click performs the click and then idles the main looper through shadowOf, because many handlers post their work, and a bare performClick would leave that work pending. findText walks the view tree depth-first and returns the first TextView whose text equals the given string exactly and that isShown, so hidden rows or pages behind the visible tab do not match; it returns null when nothing matches, and the callers put that inside waitFor conditions. text(Activity, int) reads a TextView's text by id. toast and waitForToast go through ShadowToast.getTextOfLatestToast, the latter using the existing waitFor with a readable label. Because the check is equality against the latest toast only, an earlier toast with the same text can satisfy it, so tests should probably expect distinct messages.

Glide keeps a process-wide singleton with a memory cache, while Robolectric gives each test a new Application. A cached bitmap from a previous test can then show up at once and hide real loading. Calling Glide.tearDown in setup, after binding the download service, gives each test a fresh instance. Clearing only the memory cache would leave the old singleton tied to the previous Application, so a full teardown is the better choice. A test should confirm that images and toasts behave the same whichever test runs first.